AdCache in the monetization package refers to Kotlin and coroutine library types and methods through short names that say nothing, such as e_2, l_2, n_2, h, G, y and x. That makes the banner callbacks and the native-ad suspend path hard to read, review or debug. The classes it works with (the banner listeners, the cancellation callback, BillingManager, RemoteConfigLoader) are moving to the standard library names at the same time, so AdCache would be left inconsistent with them. Please make AdCache use the real library type and method names, with no change in behaviour.

Today AdCache takes its banner callbacks as l_2 and calls them with h(true), both on the cached-banner path and on the preload path. The native-ad loader takes an e_2 as its completion, wraps it in an n_2 built from b_2.c($completion) with mode 1, then calls G(), y(...) and x(). If the result equals b_2.f(), it calls P8.h_2.c($completion). From the shape of this code, these are the coroutine continuation, a one-argument function, a cancellable continuation and its init, on-cancel and get-result steps, and the suspension debug probe. Nobody can see that without already knowing, though, and that is the readability problem.

My plan is to rename in place and leave the control flow alone. The parameters become Function1 and the calls become invoke(true). The completion parameter becomes Continuation. The wrapper becomes CancellableContinuationImpl, calling initCancellability, invokeOnCancellation with NoOpThrowableCallback(adLoader), and getResult. The suspended branch calls DebugProbesKt.probeCoroutineSuspended. I could also try to rename O8.b_2 and Y8.t_2, since the t_2.g calls look like argument null checks. I'm not sure enough about those to rename them yet, so they stay for now. The intercepted-continuation call and the b_2.f() comparison stay exactly as they are. Raw Function1 keeps the boxed Boolean argument the same as before.

This only compiles if the code it touches changes with it. NoOpThrowableCallback has to implement Function1 with invoke, returning Unit.INSTANCE. BannerLoadListener and PreloadBannerListener need Function1 fields and constructor parameters, because AdCache passes its callbacks straight into them. Anything else in the package that calls these AdCache methods with l_2 or e_2 values needs a look, so the signatures still line up. BillingManager and RemoteConfigLoader are getting the same treatment, so the whole package ends up with one naming style.

For tests, I want to pin down that nothing observable moves. A cached banner gets detached from its old parent and onAdLoaded still receives true. A fresh banner still routes through the listeners. The native load returns the continuation's result, and passes through the suspended marker when it suspends. Cancelling the caller still runs the registered cancellation callback. A clean compile across the package is the first check.